The work order product screen still builds its network requests and callbacks on the in-house `network` wrapper types: `ApiCall`, `ApiCallback` and `ApiResponse`. The project is moving its view models onto Retrofit's own call, callback and response types. This screen should do the same.

The affected requests are the layout fetch, the tax authorities fetch, the product post and the tax details fetch. Until they use Retrofit's types, this view model is out of step with its siblings and with whatever the shared service now hands back. That makes it a likely compile break and a maintenance burden.

Behaviour must stay exactly as it is today.

Today `WorkOrderProductViewModel` imports `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`, and uses them in four places.

- The layout request is held as an `ApiCall<JsonObject>` and handed to `LayoutUseCase.LayoutRequest`.
- The tax authorities request is held the same way and handed to `ModuleDataUseCase.ModuleDataRequest`.
- Saving a product calls `postRecord(...).enqueue` with an anonymous `ApiCallback<JsonObject>`. Its `onResponse` receives `ApiCall` and `ApiResponse`.
- Loading tax details calls `fetchTaxDetails(...).enqueue` with the same kind of callback.

The callbacks only read `response.body()`. In the failure paths they call `ErrorReporter.logThrowable(t)` and set `getSaving()` to true in one place, and call `ErrorReporter.logMessage` and set `getTaxLoadError()` to true in the other.

The need is consistency with the rest of the move. Sibling view models are being switched in the same way: `TaxViewModel`, `CompanyFormViewModel` and `PaymentReceivedViewModel`. So the service behind `ApiClient.getBaseService()` probably returns `retrofit2.Call` now, or is about to. If this file keeps declaring its calls as `ApiCall`, assigning the service's return values to those variables will not type-check. Anonymous `ApiCallback` instances also would not satisfy `enqueue`.

I am swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I then retype the two local call variables and the callback signatures to match. I could keep the wrapper and adapt between the two worlds. That would mean another layer with no benefit, and the sibling files already choose the direct route. The wrapper's shape already lines up with Retrofit's: `onResponse(call, response)`, `onFailure(call, Throwable)` and `body()`. So the edit is a type rename, and the bodies of the callbacks stay as they are.

The points to check are where these calls cross into other classes. `LayoutUseCase.LayoutRequest` and `ModuleDataUseCase.ModuleDataRequest` take the call object in their constructors. Their parameter types need a look to confirm they now accept a `retrofit2.Call<JsonObject>`; otherwise this file will fail to compile at those two call sites. The callbacks only use `body()`, which Retrofit's `Response` provides. Any other accessor that the old response type offered would need a look wherever it is still used across the project. The failure handlers receive a `Throwable` under Retrofit as before, so the logging and LiveData updates in them stay unchanged.

Beyond this file, the other view models in the list are being moved in the same pass. Any remaining callers of the wrapper types elsewhere in the project still need a look. Once nothing references them, the `network` wrapper classes can probably be retired. I will leave that decision to whoever owns that package rather than deleting them here.

A test should pin down that behaviour is unchanged through the new types. A successful `postRecord` response body should still be parsed by the existing `onResponse` logic. A failed `postRecord` should leave `getSaving()` at true. A failed `fetchTaxDetails` should set `getTaxLoadError()` to true. Each of these can be driven through a Retrofit client pointed at a mock server. A compile of the whole module is the first gate, since the main risk is a type mismatch at the use case request constructors.